Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19. A reader has to remember which Android release each number means, and mistakes in these gates are easy to miss in review. The checks should name the release they refer to instead. Every gate must keep exactly the same threshold and branch behaviour as it has today.

In this animator helper, three gates use raw API levels. In the listener setup, SDK_INT >= 16 selects setListenerCompat over the tag-and-wrapper path. setUpdateListener does nothing below 19, and any earlier update listener stays in place. In the end handling, SDK_INT >= 16 || !wasStarted decides whether end actions and the tag listener's onEnd run. The nearby comments already explain these in words, but the numbers stay opaque. I will replace 16 with Build.VERSION_CODES.JELLY_BEAN and 19 with Build.VERSION_CODES.KITKAT. Those constants hold those same values, so each comparison keeps its operator and threshold. That includes the || !wasStarted term, which must stay exactly as it is.

I prefer the framework constants over local named fields. The same rewrite is happening in the other files (O, P, Q, JELLY_BEAN_MR2, and so on), and shared platform names keep everything consistent. A literal with no named constant, such as the 37 elsewhere, is left as a number. No test should change.